When a skirt body's updates arrive 0.25 to 0.5 seconds apart, the cloth gets a sudden kick, because the whole move is squeezed into a shorter step. Pruning of idle bodies is also unreliable. Skirts should stay calm after such gaps, and idle bodies should expire dependably. Wings need the same fix.

In SkirtPhysics the update resets position and velocity when dt is over 0.5. Otherwise it calls step with Math.min(dt, 0.25). For a gap between 0.25 and 0.5, the step still has to cover the full distance to the new state, but it gets only 0.25 s to do it. The implied speed is too high and the skirt flings. I don't want to widen the cap or add substeps, because the 0.25 cap is what bounds the work at 60 substeps of MAX_STEP. Instead, for that range I lerp b.pos toward the new state by 1 − 0.25/dt, so only the capped share of the move is left for the step. The factor is 0 at dt = 0.25 and 0.5 at dt = 0.5, so it does not join up with the reset branch.

Separately, lastSeen and prune use t, which is the body's own clock. prune compares that against other bodies' lastSeen values, but those clocks probably don't agree, so expiry is unreliable. I'll stamp lastSeen from System.nanoTime() and prune with that value. WingPhysics gets the same treatment.

A test should check that a 0.4 s gap gives roughly the speed of a 0.25 s move. It should also check that bodies with differing t clocks expire after 10 wall-clock seconds once there are 16 or more.